InteractMsgTextLayoutBinding and its sibling view-binding classes implement an unexplained interface, m25, and look up children through an unexplained helper, n25.a. A reader cannot tell that these are ordinary view bindings, and the classes cannot be used wherever code expects the standard AndroidX binding type. They should present themselves as standard AndroidX view bindings, with their lookup and error behaviour unchanged.

Right now InteractMsgTextLayoutBinding implements m25. Its bind method calls n25.a with rootView and the R$id constant for iv_like_icon and then for tv_comment. If a lookup returns null, it records that id and breaks out of the missingId block, so only the first missing view gets reported. That shape matches what AndroidX view binding generates. The plan is to make the class implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById in place of n25.a, not to rename m25 and n25 inside the unnamed package. This is probably safe because the lookup contract (root, id, nullable result) looks the same, but I still need to confirm that n25.a has no extra behaviour and that m25 declares nothing beyond getRoot.

The same switch applies to every binding that uses these two names: LayoutContentListEmptyBinding, LayoutSpaceNoteHistoryEmptyBinding, ViewBulkSendEmptyViewBinding, RcSettingItemLayoutBinding, RcItemPetMessageBinding and others. The viewbinding dependency also has to be present in the build. A test should inflate a layout that lacks iv_like_icon and tv_comment and assert that only iv_like_icon is named in the exception. It should also check that a complete layout binds with non-null fields.